Opening a drama from the home screen's top banner works, but the code misleads anyone reading it. The banner item's getter is named `getSecondaryUrl` yet returns the playlist id, and the banner click handler calls its argument `secondaryBackend` even though it is sent as "playlistID". The two "Google Analytics" log tags contain a non-breaking space, so a plain-space log filter misses them. Names should say what the values are, the log tags should use an ordinary space, and what DramaActivity receives must not change.

Right now the banner click listener in HomeFragment passes `currentBanner.getSecondaryUrl()` into `openDramaFromBanner`, which names it `secondaryBackend` and puts it in the intent as "playlistID". In BannerItem, `getSecondaryUrl()` returns `pid`, not `secondaryUrl`. So the behaviour is right, and DramaActivity gets the playlist id, but every name along the way says otherwise. The constructor's comment that maps `cu, su, pi, tu, iu` to fields is a sign the short names were already confusing.

The code itself suggests two fixes. One is to make `getSecondaryUrl()` return `secondaryUrl`, which matches its name. But that changes what goes into "playlistID", and DramaActivity would then get whatever the secondary URL holds instead of the pid. That is a behaviour change I don't want. The other is to rename the getter to `getPid()` so it matches the field it returns, and to rename the handler's parameter to `pid`. That keeps the value the same and makes the names honest, so I'll do that. I'll also give the BannerItem constructor full parameter names (`chineseUrl`, `secondaryUrl`, `pid`, `thumb`, `img`), which makes the mapping comment unnecessary. The order of the arguments stays the same, so existing constructor calls are unaffected. The intent comment in `openDramaFromBanner` becomes a single line saying the pid goes out as "playlistID".

While I'm in this file, the two `Log.d` calls use `"Google\u00a0Analytics"` as the tag. I'll switch both, in `openDramaFromBanner` and `openDramaFromHome`, to an ordinary space so the tag matches what people type into a log filter. In the ad setup, `adRequest` and `adRequest1` become `bannerAdRequest` and `bottomAdRequest` to match the views that load them. The keywords and the `loadAd` calls do not change.

Renaming a public getter breaks any other caller of `getSecondaryUrl()`. I still need to search the project for those and move each one to `getPid()`. If some caller actually wanted the secondary URL, it has been getting the pid all along, and I'll note that for review rather than change it silently. A test should check that clicking a banner starts DramaActivity with "playlistID" equal to the banner's pid and "title" equal to its Chinese URL. It should also check that a BannerItem built through the constructor gives back pid, thumb and img from the matching getters.